The cash-out screen's total display code casts values to long even though they are already long, such as the total read with getLong. This adds noise and suggests a conversion that isn't happening. Remove the redundant casts and leave the displayed totals unchanged.

In the fee-response handler, total comes straight from getLong("data"'s "total"), so it is already a long. Yet the code writes (long) total twice: once when formatting tongText and once when building the spelled-out amount with AmountFormatter.formatAmount. A second branch does the same with (long) tongCuoi when calling formatAmount, while the line just above it already passes tongCuoi to formatter.format with no cast. I infer that tongCuoi is also a long, but I should confirm its declaration. If it were a double, dropping the cast would change which formatAmount overload runs, or fail to compile.

The fix is simply to drop those casts. Nothing else changes. The capitalisation of the first letter and the " đồng" suffix stay as they are. Once it compiles, a quick check that the total text and the words for the amount look the same for a sample total is enough.